On the start screen, the brand logo banner shows exactly when branding says it should be hidden, and hides when it should show. Also, when no auth token is found, the screen restarts the task but keeps going into the profile check and routing anyway. Both should follow the intended behaviour.

The banner check reads SHOW_BRAND_LOGO through BrandingHelper.getBooleanAttr, falling back to AppSettings.isBrandLogoShownByDefault(). It then sets bannerView to GONE when showBanner is true, which is backwards. I only need to negate that condition so the banner is hidden when showBanner is false. A test should cover both attribute values, plus the case where the attribute is absent, so the default is checked too.

In the token callback, an empty authToken triggers BaseAccountAuthActivity.restartTask and finish(). But finish() does not stop the method, so execution falls through to the AppSettings.isProfileCheckEnabled() branch and the routing after it. That means work starts on an activity that is already finishing, with no token. Returning right after finish() ends that path. I prefer this to wrapping the rest of the method in an else block because it is the smaller change. A test should confirm that an empty token leads only to restart and finish, with no profile check and no navigation.